The Zen history and synthesis tabs each host smaller panels inside them: daily goals, average consistency, consistency evolution and stress factors. Today these panels are attached to the activity itself instead of to the tab that shows them. When the user switches from the synthesis tab to the history tab, the synthesis panels stay behind in the activity. They can then pile up or outlive the tab they belong to. Each tab's panels should belong to that tab and go away with it, so that the activity holds only the visible tab and the drawer menu.

In FragmentZenHistory, the daily goals, average consistency and evolution panels are built from datasList, and the stress-factor panel from textDate and reasonsCount. Each one goes in with getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). The container ids, such as R.id.fragmentZenDailyGoals and R.id.fragmentZenStressFactor, live in this fragment's own rootView. The transactions, though, are recorded in the activity's manager. So the children are the activity's fragments, sitting in views the tab owns. When the tab is replaced, the activity manager still keeps those child entries. FragmentZenSynthesis does the same for its consistency, goals, evolution and stress-factor panels, so I have to change both files.

The fix is to commit through getChildFragmentManager(). Child fragments then follow the host tab's lifecycle, are removed with it, and resolve their containers inside its view. I could instead keep the activity manager and remove the panels by hand when the tab changes. That is more code, easy to miss on some path, and it still ties the panels to the activity, so I would rather not. Calls made against getActivity() also rely on the fragment being attached. Using the child manager keeps everything in the fragment's own scope. The branch structure stays as it is: which panels are made visible, set to GONE, or replaced is unchanged, and only the owning manager changes.

Tests that look panels up in the activity manager now have to go through the tab. ZenGoalsTest's openGoals should first find the tab at R.id.fragment, then look up fragmentZenStressFactor in that tab's child manager. A new test should save a session and wait until the stress-factor pie chart has data. It should then switch to the sessions tab and check that every fragment in the activity manager is either FragmentZenHistory or FragmentMenu.